The spawner loop and several other classes carry clutter that makes them harder to read than they should be. There is a flag that is always true and wrapped around the whole spawn body, a clamp on a random index that can never be negative, casts that change nothing, `final` copies of `this` and of locals made just for inner runnables, fully qualified names for classes that could simply be imported, and lowercase `l` suffixes on long literals. I want these cleaned up so the code reads plainly, with titan spawning, hooks, pathing and grabs behaving exactly as they do now.

In the spawner's run loop, a random player is picked with `players.get(Math.max(0, AOT.seeder.nextInt(players.size())))`, then `boolean ok = true` is declared and the entire spawn body sits inside `if (ok)`. Nothing ever sets `ok` to false, so that branch always runs and only costs a level of indentation. The clamp does nothing either. `nextInt(n)` returns a value from 0 to n-1, and the call is already guarded by `!players.isEmpty()`, so n is at least 1 and the index is never negative. I can drop the clamp and the flag and pull the body out one level. The nearby-entity list, the `maxtitan * (nearplayers+1)` allowance, the `titancap` check, the two `nextInt(rate)` draws, the 12 to 41 block offsets, the `getHighestBlockY` result check and the `avoid` ground check all stay exactly as they are.

In `getHighestBlockY`, `pos.setY(pos.getY() + (double) dy)` has a cast with no effect. `pos.getY()` is already a double, so `dy` is widened anyway. The other files have the same kind of noise. `(double)6` can be `6D`. `(double)(0.3)` is already a double literal. In Pather, `(double)(precision * precision) * 0.80` casts after the int multiplication, so `precision * precision * 0.80` evaluates the same way, overflow included. `450l` and `1l` become `450L` and `1L`, which are easier to tell apart from `1`. In Grab, `String.valueOf(...)` inside a string concatenation is redundant. The `(LivingEntity) p` and `((LivingEntity)player)` casts are unnecessary because Player already has `isOnGround`, `setHealth` and `setLastDamage`. AOT's fully qualified calls can use imports for ManeuverGear and Titan, while Util and Data are in the same package.

I'm choosing plain removal over restructuring the spawn logic, for example pulling the inner body into a helper method. This is meant to be a no-behaviour-change tidy-up. Moving logic around would blur that and make it harder to check each step. Dedenting is enough to fix readability.

The inner-class captures need more care. In ClassD and Pather, `self.update()` and `pather.calming` become `update()` and `calming`. These resolve to the enclosing instance, which is the same object, so nothing changes. The sneaking runnable in ClassD is different. It currently captures `final Player p = player` and will instead read `player` directly. If `player` is a local or parameter, it has to be effectively final, and the compiler will enforce that. If it is a field, the runnable reads it two ticks later instead of at scheduling time. That only matters if the field can be reassigned in between, so I still need to check how `player` is declared and whether anything changes it. Unused imports also need attention. ClassD's LivingEntity import goes away, and Grab still needs a look to see whether LivingEntity is used anywhere else there.

Edge cases in the spawner are unchanged. An empty `players` list still skips the body. `rate` must still be above 0 or `nextInt` throws, and the comment about that stays. The number of calls to `AOT.seeder` and their order stay identical, so a seeded run produces the same sequence of spawns.

A useful test would seed the shared Random, run the spawner against a fixed set of players and terrain, and record the titans spawned and their locations. The spawn count and positions, including skipped spawns where `getHighestBlockY` returns -1, should match before and after. For the other classes, compiling cleanly plus a check that the grab countdown message still reads like "(3s)" for 45 ticks left is enough.